The ranking countdown fragment's Dagger injector is still keyed and typed on RankingCountdownFragment, although the fragment is now ActivityRankFragment. RouletteActivity and the view binding already refer to ActivityRankFragment. The injector module has to register under the fragment's current class, so that injection finds a matching factory and the module compiles against the renamed type.

Right now the module binds its subcomponent factory into the AndroidInjector map using a ClassKey of RankingCountdownFragment.class. RankingCountdownFragmentSubcomponent extends AndroidInjector<RankingCountdownFragment>, and its builder extends AndroidInjector.Factory<RankingCountdownFragment>. The dispatching injector looks up a factory by the fragment's runtime class. So once the fragment is ActivityRankFragment, the stale key means no factory is found. The stale generic type will probably not compile either. ActivityBindingModule's bindRankingCountdownFragment is already moving to return ActivityRankFragment, so this module has to match it.

I'm keeping the change minimal. I swap the ClassKey and the two generic parameters to ActivityRankFragment and fix the javadoc. The module, subcomponent, builder and method names keep the RankingCountdown wording, so nothing that references them by name has to change. Renaming them all would be neater but would spread the change further. I still need to check that no other map entry uses ActivityRankFragment.class, because a second binding with the same key would fail the graph. A test should confirm that an ActivityRankFragment attached to RouletteActivity gets its members injected.